The shop screen is still written against the game's old accessors for layout, text, sound, platform services, the back key and the top overlay. The other screens already use the newer controller-based access, so the shop no longer fits the rest of the project. It should go through the same access points as the other screens while looking and behaving as before. That covers the background layers, bottom bar and banner, the loading label, both product lists, click sounds, purchases and link opening, and leaving the screen with Back or Escape. Gift-list rows should also be named by product id.

ShopScreen builds its stage by reaching into the game through several small accessors. Layout, atlases and label style come from game.ui(), font scale from game.display(), strings from game.texts(), store calls from game.platform(), the click sound from game.sounds(), and the bottom-bar flag from game.config. The back handler listens for ANDROID_BACK or ESCAPE and calls handleBackKey and returnFrom, and game.overlay is added last so it draws on top. PremiumScreen, SettingsScreen and LobbyScreen are moving to one access point, game.getController(), plus getLocalization(), getSoundAssets() and onBack(). The shop is out of step with them, and the old accessors are probably going away.

I'm not adding a compatibility layer that keeps game.ui() and friends as thin forwards. That would leave two ways to reach the same objects. I'm using the mapping the sibling screens already use instead. Background and decor become getBackgroundImage and getOverlayImage. The label style becomes getWhiteStyle and the font scale becomes getZoom. Width and height become getWidth and getHeight, and both atlases become getAtlas4444. The unit height and unit width become getOriginX and getOriginY, which is the pairing SettingsScreen uses for content height and width. Those names are unclear, but matching the other screens keeps row heights and column positions the same. The banner becomes getController().getCurrentScreen(), with prepare and refresh standing in for refreshContent and startAnimation. resizeBanner is still called on it in resize. On the platform side, isLargeScreen becomes isTablet and showMessage becomes showToast. The store calls keep their names: loadProducts, purchase, openUrl and closeShop. The overlay added last becomes game.reconnectPanel.

Two layout values change meaning slightly. listBottom is replaced by the bottom bar's height, and reservedHeight by getReservedHeight. That matches how PremiumScreen now positions its pane: origin at the bottom bar's height, height equal to screen height minus reserved height. I need to confirm that the old listBottom equalled the bar height. If it didn't, the list will shift.

The back key moves from ANDROID_BACK to BACK, for both the key check and setCatchKey. handleBackKey and returnFrom become onBack and closeScreen(ShopScreen.this). The handler still resets loaded and refreshing afterwards. LobbyScreen now calls onBack too, so back handling is consistent across screens.

Two details need care. The currency check reads the first product with optJSONObject(0) instead of getJSONObject(0). If that entry is not an object, the call now yields null, so the chained optString throws a NullPointerException instead. I still need to look at what the store returns and how callers handle that. In the gift list, rows were named from item.optString("id"), but everything else in the list, including the purchase calls, keys on "productId". So the row name now uses productId as well, and any lookup by actor name should then find the row.

A test should press BACK and ESCAPE on the stage and check that onBack and closeScreen run and that loaded and refreshing are cleared. After showProducts, the pane should sit at the bottom bar's height with height equal to screen height minus reserved height. A first product priced in RUB, together with links, should produce the gift list, otherwise the plain list. Gift rows should carry their productId as the name. Prices should still have ₽ replaced with " руб.", and titles like "1,000 coins" should still format as a number.